The avatar loading in the call-connect screen goes through project-local wrapper classes, ImageRequestOptions and CircleCropTransform2. Other call and live screens use the same wrappers, and they make image requests harder to read and maintain. The calls should use the image library's standard request options and circle-crop transformation directly. The avatar must still load as a circle with the same placeholder and error drawables, and the blurred background copy must keep its current size and blur.

Right now setUserInfo in CallConnectFragment loads the user's avatar twice through ImageLoader. The first load goes into mBinding.e with a circle crop, with ic_default_female as both placeholder and error. The second goes into mBinding.f with a circle crop and an ic_default_image error drawable. That second request is overridden to a quarter of the screen height tall and three quarters of that wide, and it applies a BlurTransform with radius 20 as an optional Bitmap transform. Both requests build their options from ImageRequestOptions and CircleCropTransform2. Those are thin project types that I expect mirror Glide's RequestOptions and CircleCrop, so using the library types should not change behaviour. That is still worth confirming by checking the wrapper bodies.

I'm swapping the imports and constructor calls to com.bumptech.glide.request.RequestOptions and com.bumptech.glide.load.resource.bitmap.CircleCrop. I leave the chains themselves alone: same placeholders, errors, override dimensions and blur. I'm not adding a shared helper for "circle avatar options". That would be a new abstraction on top of the one I'm removing, and each screen uses different drawables anyway. ImageLoader, BlurTransform and the rest stay as they are.

The same substitution has to happen in the other call and living fragments, such as ImitateAnalogCallFragment, VideoLivingFragment, StrategyLivingFragment and ImitateAnalogLivingFragment. Those files also move WebpDrawableTransformation, GlideConfigProvider and ImageRequest to their Glide equivalents. In ImitateAnalogLivingFragment, the cast around the options chain has to change to RequestOptions too. Testing here is mostly visual. The avatar should render circular with the right fallback drawable on a bad URL, and the blurred copy should keep its size and blur strength.